The trail graph code and its neighbours compare the track type against bare numbers, with 1 meaning an adventure is being followed. A reader has to guess what 1 stands for, and the same guess repeats in several places. A few local names are also misleading: the layout params for already-passed points are called as if they were the "todo" part, and the root view height has an unclear name. There are also int casts that do nothing. Make these spots say what they mean, without changing how the elevation graph draws or behaves.

In this class the track type is checked against the literal 1 in four places. The constructor uses it to decide whether to reverse a copy of the movement records when the direction is Backward. The drawing loop uses it to decide whether to split the graph into completed and remaining parts. isTrackingOnCurrentAdventure and updateCompletedElevationUiIfNeeded use it too, the second one negated. Each time, 1 means "following an adventure's trail" rather than recording a free track. The comment in the pager adapter already has to explain that type 2 means a track with no remaining figures. That tells me the numbers are not self-explanatory anywhere.

I'll compare against named constants on UserTrack, TRACK_TYPE_TRACK for 1 and TRACK_TYPE_RECORD for 2, and leave the int type of getTrackType alone. An enum would read better. But it would mean changing the getter, whatever persists the value, and every caller at once, and that is a larger and riskier move than a readability pass needs. The constants have to keep exactly the old values, because anything stored or compared elsewhere still relies on 1 and 2. The != check in updateCompletedElevationUiIfNeeded must stay a != check against the same constant, so its early return is unchanged.

The same literals appear in the helper that builds an adventure name from the user track, and in the pager adapter's trail loading, distance display and target-point code. I'll switch those in the same pass so no bare 1 or 2 remains next to the named form. Other files probably also compare getTrackType against numbers, so I'll search the project for the remaining ones.

Next are the names. In the drawing loop, the branch taken when index > 0 and i < index handles points already passed. It greys the background, hides the peak and shows the completed line, yet its params are called paramsTodo. I'll rename them completedParams so the name fits the branch comment. In the elevation-circle positioning, aiTieViewHeight holds rootView.getMeasuredHeight(). rootViewHeight says that directly. Both are purely local renames, and the finalLoc arithmetic keeps the same operands. The related files have the same kind of problem, such as hasPendA, canUploadA, ckKey and currimMatchForDeleting, and those get descriptive names as well.

The casts on DeviceHelper.INSTANCE.getScreenWidth(context) do nothing. It returns an int, which is why (screenWidth - x) can go straight into setPadding once the cast is dropped. Removing them from the padding call and from the clamp that keeps the circle on screen leaves the arithmetic and the comparison as they are. The > comparison and the clamped value are untouched. I'll also fold the split declare-then-assign patterns in the helper into single declarations. That is safe there because nothing reads the variable between the two statements.

There is no behaviour to add, so the test should lock in that nothing moved. The constants must equal 1 and 2. With a Backward direction and a followed adventure, the graph still reverses its copy while the caller's list keeps its order. Passed points still get the grey completed styling, and the right-hand container padding still drops to zero when the index reaches the child count. The circle's x is still clamped to the screen width minus the circle's width. A quick manual run with a followed trail and a recorded track, checking the graph and the remaining-distance dashes, would confirm the pager side.